The bubble game's main activity is hard to read because its local variables have meaningless names such as uu, hw, cccc, rtxe, yiu, quotey and ss. The code that picks how many bubbles show, shuffles the bubble order and picks a quote and splits it into words reads like noise, so every later fix starts with working out what each name means. I want these locals renamed to say what they hold, with no change at all to how the game plays.

The activity has three places that shuffle shuffleOrder with the same swap loop: the start-image click handler, the setup block that also seeds xPos, and the per-round code in play(). Each uses hw as the random index and cccc as the temporary for the swap. Two of those places also pick a random number of visible bubbles, 10 to 14, into uu. They show that many bubbles from the front of shuffleOrder and disable the rest up to 20. In onCreate, rtxe picks one of the 30 quotes, and yiu, quotey and ss split that quote into the words array. The logic is simple, but the names hide it, and the comments end up explaining what the names should have said.

So I'm renaming. uu becomes visibleCount, hw becomes swapIndex, cccc becomes swapped, rtxe becomes quoteIndex, yiu becomes wordCount, quotey becomes quoteWords and ss becomes word. I'm not touching the loop counters f, ui and ju. They are short-lived indices, and renaming them would make the change bigger without making anything clearer.

The three identical shuffle loops make me want to pull them into one helper, and the two copies of the visible-count block invite the same. I'm holding back on that here. A pure rename can be checked just by reading it, because every expression keeps its exact shape and only the names change. Extracting a method would move code between the click handler and play(), which is a separate change with its own review. The same goes for the loop bounds, the multipliers and the array indexing. I'm leaving every constant and comparison exactly as written, and any question about them belongs in its own change.

The main risk in a rename is a name clash. The new names are generic enough that a field or an enclosing local could already use them. The start-image code runs inside a listener, probably an anonymous class, so I need to check the enclosing method and the class fields for visibleCount, swapIndex, swapped, quoteIndex, wordCount, word and quoteWords. A local shadowing a field still compiles but quietly changes which variable a later line reads. A clash with an enclosing local in a lambda would not compile at all. The words loop in onCreate is another place to check: word must not hide anything already in scope there. I'm keeping the C-style array declaration on quoteWords as it is, so the only difference on that line is the name.

Every use of each renamed local lives in the same block where it is declared, so nothing outside this file should need to change. I still want a quick search for the old names afterwards, to make sure no stray reference is left that would fail the build. The comments that mention the 0..29 range or the 10-to-14 count still hold, because the arithmetic behind them does not change.

Because the game relies on Math.random, a test can't fix exact outcomes. What it should pin down is that nothing observable changes. The project still has to build, and the start press must show between 10 and 14 bubbles with the rest disabled. Each round in play() must do the same, the displayed quote must be one of the entries in quotes, and words must hold that quote's words in order with the remaining slots empty. A short manual run through a couple of rounds, including a bonus round, should confirm that the game behaves as before.